The article preview screen's setup code has small readability problems. The banner height calculation carries redundant parentheses. The description text colour is an opaque ARGB hex literal, so a reader has to decode it to see that it means black. This is a cleanup pass: make the intent obvious at a glance and change no visible behaviour.

In the preview activity's view setup, the banner height is set to the screen height in pixels divided by 3, and the extra parentheses around dm.heightPixels add nothing. The description TextView gets its colour from the literal 0xFF000000, which is fully opaque black. The named platform constant Color.BLACK has the same value and says what it means, so I'll use it. That requires importing android.graphics.Color. The same kind of tidy-up runs through nearby code, such as the HTTP 200 check in Utils becoming HttpURLConnection.HTTP_OK and the navigation drawer adapter losing a redundant cast.

Neither edit should change anything at runtime. Integer division by 3 gives the same result with or without the parentheses. Color.BLACK equals 0xFF000000, so the text is still drawn opaque black after the font-size appearance is applied. I won't bring in a colour resource or theme attribute here, because that would be a larger change than this cleanup calls for. No new test is needed. An existing check that the banner is one third of the screen height and the description text is black should still pass.